The test comments start with "Issue N:" labels such as "Issue 6" and "Issue 18". These labels mean nothing to someone reading the tests now. The comments should say only what each test checks, so they stay clear without knowing which issue first asked for that behaviour.

In NavigationTest, the class Javadoc opens with "Issue 6:". The Javadoc on backPopsTheListAfterTheAppReturnsFromTheBackground and on popDropsTheTopScreensStoreAndView each opens with "Issue 18:". After the prefix, each comment already describes the behaviour by itself: back by its three ways, a screen over the main one staying active after the app returns, and each pushed screen keeping its own store and view. The issue numbers add nothing a reader can act on. I also can't see how they link to anything, so I drop the prefix and capitalise the first word that remains.

The same prefixes appear in ThemeTest, AlgorithmStepsTest and ListScreenTest, both in Javadoc and in inline // comments. I clean those up together, so no single "Issue N:" is left behind. I'll still grep for any other leftovers. Only comments change, so the tests behave exactly as before. The only check needed is that every test still compiles and passes unchanged.